The click handler for the confirm dialog's buttons is hard to read and maintain. Its helpers and callback types have unclear short names like `e_2.o`, `Y3.a_2`, `Y3.l_2`, `b()`, `j()` and `d()`. Nobody can tell at a glance what they do, and the names don't match the Kotlin function types and popup API the rest of the dialog code is moving to. The handler should use the standard, descriptive names for null-checks, callback invocation and dismissal. Every button should keep its current behaviour: which callback runs, what value it receives, and whether the dialog closes.

Right now `ButtonClickListener.onClick` switches on `action`. Codes 0 and 1 each null-check the dialog with `e_2.o(dialog, "this$0")`, read `confirmCallback` or `cancelCallback` as a `Y3.a_2`, and call `b()` on it if it is non-null. The dialog stays open. Code 2 and the default branch read `choiceCallback` as a `Y3.l_2`, call `j()` with `Boolean.FALSE` or `Boolean.TRUE` respectively, and then call `d()` on the dialog. The names are unclear, and they no longer line up with `ConfirmDialog`, whose fields are becoming `Function0` and `Function1` and which now extends `CenterPopupView`.

I'll rename in place rather than restructure. `e_2.o` becomes `Intrinsics.checkNotNullParameter`, the callback locals become `Function0` and `Function1`, `b()` and `j()` become `invoke()`, and `d()` becomes `dismiss()`. The types have to match the field declarations in `ConfirmDialog`, or the assignments won't compile, so both files move together. `CompletionNotifier` is passed in as `choiceCallback`, and it has to implement `Function1` with an `invoke(Object)` override. `DialogActionListener` needs the same renaming. I'll also update the doc comment so it says `dismiss()` instead of `d()`.

Edge cases stay as they are. A null callback is still skipped. Codes 2 and 3 still dismiss the dialog even when `choiceCallback` is null. Any value other than 0, 1 or 2 still falls into the true-and-dismiss branch. A test should pin down the following for each action code: which callback is invoked, the Boolean it receives, that codes 0 and 1 never dismiss, and that codes 2 and above always dismiss, including when callbacks are null.